Message-type checks across the IM code compare against bare numbers such as 116, 101 or 105. This makes the intent hard to read and lets values drift between files. In RecallMsgUtils, the check for recall messages should use the shared, named message-type definitions, with no change in behaviour.

In RecallMsgUtils the method returns early if the entity is null or if its getMsgType() is not 116. Only then does it go on to build the recall content. The 116 is a magic number. Other utilities test the same value: ReceiptUtils.isNeedPullReceiptStatus and the cmdId branch in MessageUtils. Those are moving to the named constant MSG_TYPE_RECALL_MESSAGE in the shared MsgConstant class. Leaving this file on the literal would undercut the cleanup, because a reader would have to know by heart that 116 means recall.

Here the fix is to import MsgConstant and compare against MSG_TYPE_RECALL_MESSAGE. I am not adding a local constant, because one shared source of truth is the whole point. The constant presumably equals 116, since MessageUtils and ReceiptUtils swap their 116 literals for it. I should still confirm that value so that non-recall messages keep exiting early. A regression test should check two things: a type-116 entity still gets its recall content processed, and other types return without changes.